The menu and evacuation tests use one fake NFC chip, and other tests use a separate fake NFC tag in the host test package. Both model the same thing, so writing, reading and UID handling are kept in two places and can drift apart. The tests should use a single fake tag. It must handle everything the chip fake handles now: UIDs shorter than seven bytes, delivering a tag-discovered intent, reading back the user memory as text, and reading the NDEF message after the app erases it. The existing assertions must keep passing unchanged.

Right now this test class uses NfcChip from its own package, without an import. It registers NfcChip.Technology as the Robolectric shadow. It builds chips from loose bytes and calls intent() to feed them to onNewIntent. It calls text() to check what the alarm wizard wrote, and reads the chip's ndef field directly to confirm the erase left an empty record. The shared NfcTag in the host package does the same work at a lower level. It extends INfcTag.Stub and keeps a page memory with the capability container at bytes 12 to 15. But it has no intent() or text(), and its constructor takes a byte array that it assumes is exactly seven bytes.

The seven-byte assumption is the real obstacle. The constructor copies three bytes into page 0 and then four bytes starting at offset 4. EvacuationTest builds a two-byte chip to get the "not found" toast for "0201", and that copy would run past the end of the id. So the constructor becomes varargs, and each of up to the first seven id bytes is placed separately. Indices below 3 stay in place, and later ones shift by one to skip byte 3. The full id still goes into the intent's EXTRA_ID, so a short UID should still work. The UID is kept in the order the chip sends it, because the app shows it byte-reversed: 11 22 33 04 must still come out as "04332211".

I add intent() to NfcTag, returning ACTION_TAG_DISCOVERED with the tag and the id attached. I also add text(), which reads memory from FIRST_USER_PAGE onward as ISO-8859-1 so every byte maps to one character and the marker checks stay byte-exact. This test no longer reaches into a field to check the erase. It reads the message back through the tag with ndefRead(0), which probably exercises the same read path the app uses. The shadow in @Config becomes NfcTag.Connection. EvacuationTest drops its NfcChip import and switches over too. Any other users of NfcChip still need a look before that class goes away.

No new test is needed. The existing assertions pin the behaviour: the scanned UID formatting, the "Petra Dauergast" lookup, the wizard writing both the BEGIN and END markers, the erase removing BEGIN_EVALARM and leaving TNF_EMPTY as the first record's type, and the two-byte unknown chip giving the not-found toast without the fake throwing.